Our generated message enums no longer compile because `Message.Enum` now declares `value` as an abstract property, not a `getValue()` method. `UserAgreementConsentModal.DesignType` and its nested `ImageType` need to satisfy the updated interface so the module builds again, with unchanged wire values.

Right now `DesignType` and `ImageType` keep their wire number in a `private val value` constructor parameter. They meet the interface by overriding `getValue()` and returning that field. The interface probably now declares `val value: Int`. A `getValue()` override then has nothing to override, and a private `value` clashes with the property's getter. The simplest fix is to make the constructor parameter `override val value: Int` and drop the explicit getter. That keeps the entry numbers exactly as they are: `DESIGNTYPE_TOS_PRIVACY_POLICY(1)`, `DESIGNTYPE_SELLER_TIERS(2)`, `IMAGETYPE_UNKNOWN(0)` and `IMAGETYPE_HEADER(1)`.

The same change applies to the other message classes. The related `getProtoSize()` override probably becomes a `protoSize` property in this class too, so I still need to look at that. Kotlin callers keep reading `.value`. Java callers still get `getValue()` as the property's getter. A test should check that each entry's `value` matches its declared number and that `fromValue` round-trips.